The sign page test only checks the empty state: the empty text is visible and the sign count reads "0". Nothing confirms that tapping a sign task row opens that task's detail screen with the right item. Please add coverage so the tap leads to the game detail activity carrying the tapped task, and a regression there gets caught.

Right now the sign page section of ViewPagerActivityTest asserts that categoryEmptyText is visible and signNumText shows "0". Then it moves on to the welcome dialog and the exchange info text. The row-click path on signListView is never exercised. So if the click handler stopped launching the detail screen, or passed the wrong item, the test would still pass. To cover it, I take a real Category from ViewPagerActivity.categoryList, found with rowOf("alvera") - 1, and add it to vpa.categoryItems. Then I call notifyDataSetChanged on signAdapter and perform an item click on signListView. Using a real list entry is better than building a fake Category, because it keeps the fixture consistent with the other tests.

The click uses position 1, not 0. That suggests the list probably has a header view, so the first data row sits one position lower. I should confirm that before relying on it. The test should pin down two things from the next started intent. First, it targets GameActivity, which means a new import. Second, the serializable "cate" extra has the same adid as the tapped task. I compare by adid rather than by object identity, because the extra is serialized. I leave the empty-state assertions before the click untouched.